The InstantFragment no longer compiles against the current APIs of the classes it uses. The adapter's constructor now takes differently named callback parameters. The view model exposes the available-languages data through a getter call rather than a property. ConversationChatActivity exposes its class name through a getter call as well. The fragment should build again and behave exactly as it does today.

Right now the fragment builds InstantCallListAdapter with the named arguments onLastItem and onItemClicked. It observes viewModel.availableLanguages as a property. It compares caller.className with ConversationChatActivity.className. The other side of each of these has probably changed shape in other files. The adapter's parameters are apparently now called paginationListener and clickListener, and the languages LiveData and the activity's class name now look like getter functions. Named arguments break as soon as parameter names change, so these call sites have to follow. I could switch to positional arguments to avoid depending on names, but that quietly ties the call to parameter order. Keeping named arguments with the new names is clearer and stays robust.

The behaviour must not move. Reaching the last item still calls getNextPageOfInstantCallUsers, and a tap still goes to checkPermissionsAndCall. The returnToChat check still requires caller to be non-null and its className to match ConversationChatActivity. One thing still needs a look: whether getAvailableLanguages() returns the same LiveData instance on every call or builds a new one each time. If it builds a new one, observing it could re-trigger loading. A test should pin down pagination, the tap routing, and that a tap does nothing here when the activity was started for a result by ConversationChatActivity.